On the cash top-up screen, a user can see an amount in a currency other than USD. When they request a top-up code, the code screen that follows always shows USD. It should show the same currency as the top-up screen, so the user is not misled about what they are paying.

When the request-code handler succeeds, the activity builds an intent for WalletCodeActivity. It passes the title, the parsed amount, the code, the QR URL and the seconds the code is valid. The "CURRENCY" extra, though, is hard-coded to "USD", and a comment even states that the code screen never gets the currency shown here. So any non-USD top-up is displayed on the code screen with the wrong currency label, while the amount stays the same.

The fix is to pass the activity's existing currency value in place of the literal. I also need to reword the comment so it no longer claims USD is always sent. I still need to check where currency is assigned, so that it is never null when this callback runs. A null value would probably reach the code screen as a missing label. I should also confirm that WalletCodeActivity reads "CURRENCY" in the same format, code or symbol, that this screen holds. A test should start the flow with a non-USD currency and assert that the intent's "CURRENCY" extra matches it.